The parameter name `newss` in `setFansAdapter` of `MineFansPotentialFragment` is a meaningless placeholder and makes the method harder to read. It should be renamed after what the list holds, fan entries, so readers can tell what is passed in. Behaviour must stay exactly the same.

`setFansAdapter` takes a `List<FansBean>` named `newss` along with a `state` string. If the list is non-null and non-empty, it shows the content, clears `data` when `state` is "creat" or "ref", appends the list, and hands `data` to `mineFansPotentialAdapter`. An empty list shows the no-data view. The name `newss` says nothing about the contents and is easy to misread as "news". I'm renaming it to `fansBeans` because that matches both the element type and how similar lists are named elsewhere in the project (`goodsBeans`, for example). The same cleanup is probably worth doing for other vague locals like `bean1`.

The rename is purely local: the null check, the size check, and the `addAll` call all refer to the parameter, and each has to be updated together so nothing still points at the old name. The method signature's types stay the same, so callers need no changes. Nothing new needs testing. The existing behaviour still holds: "creat" and "ref" replace the list, any other state appends, and an empty list shows no data.